Network callbacks across the activities name the parsed server reply with throwaway or misleading names such as `set`, `s` and `b`. `set` reads like a collection or a setter, which makes the response handlers harder to follow and review. The parsed reply should carry one clear, consistent name everywhere, and behaviour should not change at all.

In this activity's `sales_center` callback, the JSON is parsed into a `SalesCenter` held in a local called `set`. From it the code reads `getResult()` for the name and avatar. It also reads `getUserData().getCardId()` to choose between `ll_wrz` and `rl_yrz`, showing the masked ID through `CommonUtility.idCardHide` when a card id is present. The name `set` says nothing about what the object is, and other activities use `s` or `b` for the same thing. I am renaming the parsed reply to `response` wherever a callback parses a bean. Where a local holds a list item instead, I give it a name for what it is, as in `account` for a bank row in the bank-list screen.

This is a pure rename. Every reference in this callback, including both `getUserData()` calls, must change together, or the code won't compile. The visibility logic, the empty-or-null check and the masking all stay as they are. Before settling on `response` in each file, I still need to check for clashes with an existing local or field of that name. No behavioural test is needed. A build, plus a check that the panels still toggle correctly for verified and unverified users, is enough.